The remote charge edit dialog no longer builds because the charge-scheduling model, the duration helper, the generated view binding and the start-time conversion it relies on have been renamed or moved elsewhere in the project. The dialog has to compile again against the current versions of those types and work as it does now. Users must still be able to edit a charge slot's start time and duration.

Today the dialog imports ChargeCalendar, DurationHelper, RemoteChargeEditDialogBinding and toStartTime from locations that no longer match the rest of the code. It builds a ChargeCalendar with the named arguments active and day, and fills the minute picker's displayedValues from a timePickerValues property on the helper. The model now seems to be ChargeCalendarItem, with constructor parameters activationState and calendarDayOfWeek. The helper seems to be DurationPicker, which exposes getTimePickerValues() as a function and not a property. The binding is now RemoteChargeEditBinding, and the start-time conversion probably lives on DateUtils4 as dateFromTzToTz.

I want to keep the change small. Import aliases let the existing names ChargeCalendar, DurationHelper, RemoteChargeEditDialogBinding and toStartTime stay valid in the body, so I avoid renaming every use. I only fix the two constructor argument names and the picker-values call. I still need to check that dateFromTzToTz takes the same arguments and returns the same kind of value as the old toStartTime at its call sites. If it does not, the aliased calls compile wrongly or pass values in a different order. A test should check that a saved edit produces an item with activationState false, the chosen day, start time and duration, and that the minute picker still shows the helper's values up to timePickerMaxValue.